The MSR/OCR broadcast contract is written as raw string literals and magic numbers that are repeated between the controller that sends the intents and every receiver that listens for them. Examples are the action name, the extra keys, the type codes and the 1/0 result of opening the port. A typo on either side fails silently: a receiver just never matches or reads a default value. The sender and the receivers should share one definition of these names and codes so the contract stays consistent. That definition also gives SDK users something stable to reference.

Right now `init()` in EDID_OCR treats `Openmsrocr(context) == 1` as success, because `MSROCRCtrl` returns the bare integers 1 and 0. `registerReceiver()` filters on the literal "MSROCR_DATA_RCV". The receiver then pulls "MSROCR_DATA", "MSROCR_DATA_LEN", "MSROCR_TYPE" and "OCR_READ_RESULT" out of the intent. The controller writes those same strings by hand when it builds the broadcast. Nothing ties the two sides together except that the spelling happens to match. The fingerprint controller has the same pattern with its own action and extra names.

I want every one of these names and codes defined once, as constants in an `MSROCR` holder class in the msrocr package, and used on both sides. That covers the action, the data, length, type and read-result keys, the MSR/OCR type values, the MSR track extras, the fingerprint actions and extras, and the open success/fail codes. I prefer that to adding accessor methods on `MSROCRCtrl`, because receivers only need compile-time names and the sender doesn't have to change shape. The string values have to stay exactly as they are now. If they changed, existing listeners outside the SDK that still use the literals would stop receiving anything. The open codes likewise need to keep 1 for success and 0 for fail. I'll leave the empty `addAction("")` alone, and the ignored return values of the type and read-result reads too, since this work only replaces names.

A test should pin the constant values to the old literals: "MSROCR_DATA_RCV", "MSROCR_DATA", "MSROCR_DATA_LEN", "MSROCR_TYPE", "OCR_READ_RESULT", the type values 0 and 1, and the open codes 1 and 0. It should also check that a broadcast built by the controller is matched by the receiver's filter and parsed the same way as before.